The Dagger module classes that build each screen's collaborators are named like presenters: PriceListPresenter2, PriceSearchPresenter2, InfoCommentPresenter2, ArticleListPresenter2. This is misleading next to the real presenters such as PriceListPresenter. Give them module-style names so the code reads correctly and nobody mixes the two up.

PriceListPresenter2 is a plain class that takes a PriceListContract.PriceListView and hands out the view, the item list, the layout manager, RxPermissions and the model contract. It is a module, not a presenter. The builder call is already named priceListModule(...), but it receives a PriceListPresenter2, and PriceListActivityBase also injects a real PriceListPresenter. I'll rename the class to PriceListModule and do the same for the search, info-comment and article-list modules.

Behaviour stays the same. This factory still keeps the module and the list provider and still builds the same adapter. Only the type of the constructor parameter, the create parameter and the field changes. Every reference to each old name has to move with it: the other PriceList factories (data, layout manager, view, RxPermissions, contract), the search, info-comment and article factories, the import and call site in PriceListActivityBase, and probably the component wiring too. The old name must be fully gone, so a successful compile of the whole project is the main check. A simple test would build PriceListAdapterFactory with a PriceListModule and check that get() returns an adapter.